The wallet tests still cover flows that we are dropping from the app's tested scope: the recharge package list (bean count and price) and the promotion screens (share centre totals and reward details). The same applies elsewhere to the paid-message test, the goddess and real-name certification tests, and the gift-over-balance refusal. The wallet suite should only check what stays: the coins page, the VIP centre and its order, and the recharge records a user has paid. Its description should say exactly that, so the suite stays honest about what it covers.

Right now the rechargeDataAndPromotion test in WalletRecordsTest does two jobs. It asks UsersThread_01198B for "search_love_bean_details" on what 110 and checks the first package's bean number and price. It then asks for "search_recharge_record" for user 10001 on what 120 and expects two records, the first with a recharge amount of "3100". After that it builds today's date with SimpleDateFormat and queries UsersThread_01198D twice: "search_popularize" for 10004 on what 100, and "search_reward_details" on what 110. Both of those read into the resolverD User_01198.

Only the recharge-record part belongs to what we are keeping, so I will cut the test down to that query and its assertions. I am also renaming it to rechargeRecordsAreThePaidOrders so the name says what it checks. I could split the old method and keep the package check as a test of its own, but the package list and the promotion screens are going out of scope together. So I would rather keep one small test than leave an orphan package check. The class Javadoc changes from "recharge data, my promotion" to "recharge records".

When the promotion calls go, the resolverD User_01198 and UsersThread_01198D imports become unused, and so do SimpleDateFormat and Date. I will remove them so the file compiles cleanly without warnings. PayThreadA and the resolverC imports stay, because other tests in the class probably still use them. User_01198B and UsersThread_01198B are still needed for the records query. JSONObject likely stays for the VIP order checks, but I still need to confirm that.

The same trimming happens in the sibling suites. The paid-message test leaves BalancePaidMessageTest, along with its UsersThread_01201A and JSONObject imports. The two certification tests leave SettingsCertificationTest, along with Util, User_01196 and UsersThread_01196. The gift-refusal test leaves GiftsTest. The descriptions of BalancePaidMessageTest and SettingsCertificationTest have to be updated to match. After this, the remaining wallet test should pin down that user 10001 sees exactly two recharge records with "3100" first. It should not depend on the current date or on the package catalogue.